The file upload sends a multipart content type but writes only the raw file bytes, with no boundary, part headers, or closing delimiter. Servers that parse multipart form data cannot find the file. The body should be a proper multipart request, with the file sent as a "file" form field.

Right now the upload opens a DataOutputStream on the connection and copies the FileInputStream into it in 1024-byte chunks. After each chunk it reports the cumulative byte count to onUploadProcess, then closes the input and flushes. The request advertises a multipart body keyed by BOUNDARY, probably through the content type set earlier, but nothing frames the payload. A server's multipart parser sees no opening delimiter and rejects the request or finds no fields. PREFIX, BOUNDARY, LINE_END and CHARSET already exist in the class, so I can build the framing from them without adding anything new.

Before the file data, I write the opening delimiter, a Content-Disposition header for form field "file" with the filename, a generic octet-stream Content-Type, and a blank line. After the data, I write the closing delimiter. I encode the disposition header with CHARSET rather than writeBytes, because writeBytes drops the high byte of each char and would mangle non-ASCII filenames. A filename containing a double quote would still break the header. Progress counts stay file-bytes only, since the headers are written outside the loop. A test should capture the request body and check the exact framing, and check that the progress values are still 1024, 2048, then 2500 for a 2500-byte file.